When the app refreshes its local copy of remote collection data, it only fetches and caches the collection. It does not record which version was saved or when. We want each refresh to also persist that version and time, so later checks and analytics can tell how fresh the local data is.

Right now, after the method sets the "updatedLocalFirestoreData" flag in preferences, it switches to the dispatcher held in `third` and wraps `fetchAndCache(this@AppHelper, collection)` in `runCatching`. The flag is only a boolean. Nothing stores a version or timestamp for what was cached, so `isLocalDataUpdated` and any analytics have nothing to compare against.

I'll route the work through a small use-case object in the analytics package, `SaveVersionTimestamp`. It is constructed with the same context and collection, and invoking it returns a Result. Keeping fetching and timestamp-saving together in one unit avoids scattering more preference writes through this already large helper. I could return that Result directly, but I unwrap it with `getOrThrow()` inside the existing `runCatching`. That keeps the method's failure behaviour consistent: an error inside the use case, or one thrown while calling it, still ends up as a failed Result. The use case itself still needs writing, and it probably has to call `fetchAndCache` before recording the timestamp, so the old behaviour is kept. Tests should check that a successful fetch stores a version and time, and that a failed fetch comes back as a failure.